On the Next-Day Delivery screen, when the customer has no address of their own and the server's default next-day region is used, the region name is written over the delivery-time tip. The tip ("Order by 22:00 for delivery tomorrow") vanishes and the address appears in the wrong slot, unlike the customer-address case. The header should show the region in the title line and keep the tip in the subtitle, whichever address source is in use.

In NextDayServiceActivity, the branch that falls back to the server default sets addressType to 0 and takes regionCode from getNextDayRegionCode(). It then builds the province, city and region string and writes it into addressSubTitleTv. The delivery-time tip was written into that same subtitle view just before, so the address overwrites it. The existing comment already says the customer branch writes to the title view instead. So the default branch is simply pointing at the wrong TextView. The fix is to target addressTitleTv. The line builds the same string from the same three names. Only the destination view changes.

I do not want to touch the tip assignment or reorder the calls. Writing the tip after the address would overwrite the region in the subtitle instead, so the two branches would still lay out the header differently. Pointing the default branch at the title view makes it match the customer branch and leaves the tip alone. The comment should describe the new behaviour. The isRefreshCategory category request that follows does not change.

The tests in NextDayServiceActivityTest assert on addressSubTitleTv for the region text, both in the initial load and in the waits after picking a region. Those checks have to move to addressTitleTv: "Guangdong Guangzhou Yuexiu" on first load, "Tianhe" after selection, and "Yuexiu" again after re-picking. The initial-load test should also check that the subtitle still reads "Order by 22:00 for delivery tomorrow". Without that check, a regression that overwrites the tip would go unnoticed.